The coach-picking screen for class fees can crash while loading coaches. This happens when the already-chosen coach list holds the same admin_id more than once, or when the request fails. Matching coaches should still be filtered out, and a failed load should not bring the app down.

In the subscribe callback, the code walks the fetched coaches with an iterator. For each one, it scans existCoachData and calls iterator.remove() whenever an admin_id matches. The scan keeps going after a match. If existCoachData holds that admin_id twice, remove() runs a second time for the same element, and the iterator probably throws IllegalStateException. Both branches have the same loop, so both need the fix. The simplest fix is to stop scanning after the first removal. Building a set of existing ids or using removeIf would also work, but it would restructure code that is otherwise fine.

Separately, the subscribe call passes only the success lambda, which ends in a switch with a default break. Any upstream error then has no handler, and RxJava probably turns that into a crash. Passing Throwable::printStackTrace as the error consumer logs the error instead. It gives no feedback to the user, though, which may need a look later. A test should feed existCoachData with a duplicate admin_id and check that the coach is removed once with no exception. It should also fail the request and check that the screen survives.